Some engine-service tests still force the middle stage's keyword thresholds into the platform config by hand. That was a stopgap until the shipped config carried those thresholds. The LLM recognition test should now run against the real shipped configuration, so a change to that config shows up in the test.

Today `anLlmClientGetsATranscriptInEveryRoundAlsoAfterADisableAndEnable` calls `ModelFiles.platformModels()`. It then casts the dispatcher's `platformConfig` to `ContainerBackedConfig` and writes "101,50,101,101,101" under `M_STAGE_KW_THRESHOLDS` for "63ff0ae5_en-US_002" / en-US. The effect is that only the reference client's keyword at index 1 can pass the middle stage. The comment ties this to the shipped config lacking those thresholds. Keeping the override would hide any difference between the test and production. So I drop it, along with the `ContainerBackedConfig` and `ModelConfigurationKey` imports it alone needs.

I also drop the `platformModels()` call. The settings and toggle tests drop theirs too, so the platform models are probably set up elsewhere now, but I still need to confirm that. The settings test now treats the middle stage's threshold as 60. I should check that this test's audio still scores high enough against the shipped value, and that the transcript arrives in both rounds, before and after the disable and enable.